StatusPosts hands its keyboard/panel toggle and its two upload flows to helpers with generic "Body"-style names that say nothing about what they do. The composer is hard to follow as a result. The helpers should carry names that describe their job, with no change in behaviour.

Today StatusPosts starts three coroutine helpers through GlobalScope.launch, each time passing this@StatusPosts. After hiding the soft input in the else branch it calls toggleKeyboardBody. uploadFile2 calls uploadFile2Body. uploadFile shows loading2, creates an Upload, and calls uploadFileBody. None of these names tells a reader what the helper actually does.

I'll rename them to showParaosAfterDelay, startThumbnailUpload and startVideoUpload. From their call sites, these seem to be what they do: the first probably shows a panel after a delay once the keyboard is gone, the second starts the thumbnail upload, the third the video upload. This is a rename only. The launch scope, the arguments, the hideSoftInputFromWindow call and the loading2 visibility stay exactly as they are. The definitions live outside this class, so I have to rename them there and update any other callers, which still needs a look. A test should check that behaviour is unchanged: the keyboard still closes before the delayed step, and the upload paths still run with the same file path and activity.